When this screen saves a Base64-decoded attachment to disk, a failure during the write or flush leaves the file stream open. The file handle then stays held until garbage collection, and the partially written file may stay locked. The stream should always be closed, whether or not the write succeeds. The user-facing behaviour, including the confirmation dialog after a successful save, should stay the same.

Two branches in this activity decode a Base64 string, pick a unique file through AppUtils.uniqueFile, open a FileOutputStream, then write, flush and close it in sequence inside a try block. If write or flush throws, execution jumps to the existing catch before close runs, so the descriptor leaks. The comment beside the first branch says the confirmation appears only after write, flush and close all succeed. I want to keep that ordering. Wrapping each stream in try-with-resources does this. The stream gets closed on every path. A close failure still reaches the same outer catch. The dialog code runs only after the inner block completes normally.

I prefer this to adding a finally with a null check and a nested try around close. That approach is verbose, and it can hide the original exception under one from close. With try-with-resources, a close failure after a write failure is added as suppressed instead of replacing the first error. Both branches share the same pattern, so both need the same change. The explicit close calls go away, while flush stays. A test should make the write fail and confirm the stream is closed and no confirmation dialog is shown.